The call-screen image and transition helpers cannot be read or built as they are. The blurred member photo, the round gender placeholder avatars and the outgoing-call MotionLayout animation are all set up through short, unclear method names (c0, k, r0, n, d, h0), and the blur effect and the photo/gender data they take have no definition to build against. I want these helpers to use the real Glide, Picasso and MotionLayout calls so the module compiles. The behaviour should stay the same: gender-specific placeholder and error images, a blur of 5 on the background photo, and a 350 ms callBegin-to-visibleUI transition.

Today loadBlurredGenderImage chains Glide calls named c0, k and r0. loadPlaceholderImage chains Picasso calls named n and d. Both setupOutgoingCallTransition variants finish by calling h0() on the motionLayout. These names are unclear, and nobody reading the file can tell what they do. From the arguments I can infer their roles. The two gender drawables passed to c0 and k are the placeholder and the error image, and r0 takes the blur, so it is the transform step. n and d take the round 56dp placeholders. The KDoc says h0 is called after the 350 ms duration is set. Besides that, the Glide helper depends on an ImageLoaderData holder and a BlurTransformation that need to exist.

My fix is to give each call its proper library name: placeholder, error and transform on Glide; placeholder and error on Picasso; transitionToEnd on MotionLayout. I will also rewrite the KDoc so it describes running the transition to its end rather than naming h0. I considered wrapping these in a small local helper layer. That would only add another set of names to decode, so I am not doing it. The arguments stay exactly as they are: the same drawables, the same radius of 5.0f, the same callBegin and visibleUI ids, and the same 350 duration.

The helpers also need their supporting types. ImageLoaderData is a data class holding a nullable imageUrl and a nullable gender. BlurTransformation extends Glide's BitmapTransformation and does a box blur. With a radius of 5, each output pixel is the mean of the 11 by 11 square of pixels around it. Neighbours outside the bitmap are skipped, so the result stays correct at the edges. The class defines equals, hashCode and updateDiskCacheKey from the radius, so Glide caches a blurred result per radius. Its context parameter is unused, but I am keeping it because the call site passes one.

On edge cases: in the Glide helper, any gender that is not MALE, including null, gets the female rectangle. I keep that behaviour as it is. I still need to check the remaining branch of the Picasso `when` before I touch it. A test should confirm that each gender gets the matching placeholder and error drawable, and that the blur transform is applied. It should also check that the motion layout ends in visibleUI after the duration is set to 350.